CmtRepository is reached through method names that do not match each other. The comment detail screen calls replyToReview, replyToComment, getCommentReplies, getComment, getReview and getReviewReplies. The novel comment model calls favoriteCmt, postNovelCmt, replyNovelCmt, deleteCmt2, stickCmt and similar names for closely related operations. Callers cannot easily tell which method targets ordinary comments and which targets long comments (reviews), and duplicate entry points grow. The repository's comment API is being put on one consistent vocabulary, and every caller needs to use it so the project keeps compiling and behaves as before.

Right now CommentDetailViewModel works with two kinds of thread. Ordinary comments load their header through getComment in loadNovelTop and page their replies through getCommentReplies. Long comments, which the code calls reviews, load through getReview in loadComicTop and page through getReviewReplies in loadPrimaryComments. Posting is split the same way: submitComment goes through replyToReview and submitReply through replyToComment. The other model uses different names again for the same actions, such as replyNovelCmt and replyNovelLcmt. So I think the repository has ended up with overlapping aliases.

I am moving the repository's comment methods onto one Cmt and LongCmt/Lcmt naming scheme, and every call site has to follow. In this view model that means getCommentReplies becomes getCmtReplies, getComment becomes getCmtDetail, getReview becomes getLongCmtDetail, and getReviewReplies becomes getLongCmtReplies. For posting, replyToReview becomes addLcmtReply and replyToComment becomes addCmtReply. I have to keep the review-to-long-comment mapping correct. submitComment must use the long-comment reply and submitReply the ordinary one, because a swap would still compile and would send replies to the wrong endpoint.

Nothing else in these methods changes. The arguments stay commentId, content, pageIndex and PAGE_SIZE. The schedulers, success handlers and error handling also stay as they are, including the localized network-error toast. I am deliberately not adding any wrapper or deprecation shim for the old names, since one set of names is the goal. This only works if the new repository methods have the same signatures and return the same observable types as the old ones. I still need to confirm that, especially for loadSecondaryComments and loadPrimaryComments, which rely on an onComplete callback. NovelCommentModel and any other callers need the same renames. I also need to check whether deleteCmt and deleteCmt2 were merged as equivalents, and which name stickCmt now uses.

For tests, I want to pin down that each view model path calls the right repository method. Loading a long comment should request the long-comment detail and replies, while a normal comment should request the ordinary ones. Each submit path should post the right kind of reply. Both paging paths should still deliver pages and then completion through the same handlers.